The Pzn41Export tests leave several parts of the exported personalization nodes unchecked. Nothing asserts that a campaign's description survives export, even when it contains an ampersand. Nothing asserts that each rule's title is set to the rule name. Nothing asserts that a profiler rule's encoded contents carry the full binding structure past the first action reference. Because of these gaps, a regression in any of these could slip through. The tests should pin them down so the exported nodes stay complete and correctly escaped.

The test builds a map from node path to a map of property name and value. It currently checks the manager class, resource class, campaign start, folder node type and rule types. For BuyerNews it decodes the Base64 `ibmpersonalization:contents` as UTF-8 and checks that the body holds the profiler block up to the `actionRef` for TopNews. In the second scenario it loops over ShowNews, Sporty and BindNews. It checks `icm:path` and that the decoded body names the rule context, but never checks the title. The campaign `icm:description` is never checked either.

I want to tighten these expectations without changing production code. For `/Summer` I'll assert the description equals "Sell more in summer & autumn". That text has a literal ampersand, so the assertion shows the exporter round-trips it without leaving an escaped entity in the stored value. The fixture probably defines that description already; I still need to confirm it does. For BuyerNews I'll extend the expected fragment past the first `actionRef`: after it comes another `<profiler name="/Shop/shop/Buyers"><binding>`. This checks that nested or repeated profiler bindings are serialized in order and not cut off after the first action. It relies on what the fixture's rule actually contains, which I should verify before asserting such an exact string. In the loop I'll assert that `icm:title` equals the rule name for each of the three rules.

Each check stays a plain `assertEquals` or a `contains` on the decoded body, passing the body as the failure message, which matches the existing style. If any of these fail, that points to a real export gap to fix separately.